The GET path in Network builds its request in a variable named `httppost`. That name misleads anyone who reads or debugs the code, because the object is an HttpGet. The same kind of naming muddle sits in MainActivity (`value_name`, `post1`, `nul`). Names should match what each value actually is. Behaviour must not change.

In Network's GET branch, the code creates an `HttpGet` from `server_url` and stores it in `httppost`. It adds the session cookie header when `Cookie.session_host` matches the URI host. It passes the request to `httpclient.execute`, reads the body as UTF-8, and records the `Set-Cookie` name, value and host back into `Cookie`. Nothing here is broken. The name just says POST where the request is a GET, which invites confusion with the POST branch. I'll rename it to `httpget` at every use: the constructor, the host check, `setHeader`, `execute`, and the `session_host` assignment. If I miss one, the file won't compile, so the compiler confirms the rename is complete. The cookie logic, the "Error" fallback and the malformed-URL note stay as they are.

In MainActivity, `value_name` becomes `param_value` to pair with `param_name`. `post1` becomes `post`, and `nul` becomes `border`, since it only draws a coloured divider. The Network constructor call keeps its argument order. No test needs to change, but a quick check should confirm that GET still sends and stores the session cookie.